The weather screen configures its action bar through calls whose single-letter names are unclear and probably don't resolve against the support library's public ActionBar methods, which likely keeps the app from building and its tests from running. It should show the up arrow and the city name as the title.

WeatherActivity's onCreate sets the toolbar as the support action bar. It then calls actionBar.a(true), and later getSupportActionBar().a(city.getName()). The intent is clear from the arguments: a boolean right after setting up the toolbar is enabling the home-as-up arrow, and the city's name is the title. But the method names `a` don't say this, and they probably aren't part of the public ActionBar API, so compilation and the Robolectric tests are likely blocked.

I'm renaming them to setDisplayHomeAsUpEnabled(true) and setTitle(city.getName()). I'm not wrapping or replacing the toolbar setup, and nothing else in this file changes. The same kind of call appears in AboutActivity, MapsActivity (drawer callbacks, DrawerLayout, map camera) and SettingsActivity, so those get matching public names. A test should pin that WeatherActivity starts with the up arrow shown and the selected city's name as its title.